The stock search adapter class `StockListAdapter2` has a numbered name that says nothing about what it does. Other search adapters sit beside it, such as `StockSearchAdapter`, and readers have to open the class to learn its purpose. Rename it to something descriptive, updating every caller, with no change in behaviour.

In `TransactionPreferredStock`, a field holds the search adapter. It is built with the context, a null initial cursor and `true`, and toasts are turned off. The same constructor call shows up in many trading screens, though `RzrqZxMqhq` and `RzrqZxFinancingBuy` turn toasts on: `RzrqDbpQuery`, `RzrqZxMqhq`, `RzrqPrepayAdd`, `RzrqZxFinancingBuy`, `RzrqDbpTransaction`, `BlockTrading` and `GuoJinRzrqZjhk`. The name `StockListAdapter2` hides that this is the cursor-backed search adapter. Some files also import `StockSearchAdapter`, so the two are easy to mix up. I'm calling it `StockSearchCursorAdapter`.

This is a pure rename. In this file the only changes are the import, the field type and the constructor call. The setters, including `setToastEnabled`, keep the same names and arguments. Screens that refer to the nested `PositionListener` must switch to the new outer name. I still need to search the whole project for remaining references, including XML and reflection. A clean compile plus a quick look at search suggestions is enough of a check.